The UI lambda classes in app.player.ui2, TitledContentLambda among them, are typed against short, unclear function interfaces such as l3.e_2 and l3.a_2. They call methods named l or b and return Z2.m_2.a where the Kotlin Unit is meant. This makes the code hard to read. It also does not line up with the standard Kotlin function types that composables expect. These classes should use the ordinary Kotlin function interfaces and Unit, and behave exactly as they do now.

TitledContentLambda implements l3.e_2 and overrides l(Object, Object). It holds a content field typed l3.a_2, and returns Z2.m_2.a from both branches. Mode 0 calls MaterialComponents.titledContent. Every other mode calls ListeningStatsView.showToggleButton, and already casts content to kotlin.jvm.functions.Function0. That cast suggests the two-argument interface is really Function2 and the zero-argument one is really Function0, with Z2.m_2.a standing for Unit. The sibling classes in the package are moving the same way. PlayerContentLambda moves to Function3. ClearFlagAction, SetFlagAction, TrackItemRowLambda and TrackListScreenLambda move to Function0 and Function2. PlayerContentLambda's m3.i_2.e calls become Intrinsics.checkNotNullParameter.

For this file, I plan to implement Function2 and rename l to invoke. I will retype content and the constructor parameter as Function0 and return Unit.INSTANCE. The alternative would be to keep l3.e_2 and adapt at the call sites, but that leaves the unclear names in place. The branch logic and the flag computation with N.d_2.Z(flags | 1) stay untouched. Callers that build TitledContentLambda with an l3.a_2 argument, or call .l on it, probably need a look so they still compile. A test should check that mode 0 and other modes still dispatch to the right composable and that invoke returns Unit.INSTANCE.